The web view still calls the download listener and the back-stack observing client through Java-style getter and setter methods. Those helpers are now Kotlin classes that expose plain properties. The web view should use those properties directly, so it compiles and reads as idiomatic Kotlin.

Right now setOnPdfRenderListener forwards the listener by calling downloadListener.setPdfRenderListener(listener). The session dump reads the last visited URL with backStackObservingWebViewClient.getLastUrl(). Both helper classes are probably being converted to Kotlin alongside this file, with pdfRenderListener and lastUrl becoming properties. If pdfRenderListener is a Kotlin var, assigning it directly is the natural form. If those classes keep explicit set/get functions with the same JVM names, the old calls could clash or at least look odd. So I switch to property syntax instead of adding wrapper methods.

I need to check that pdfRenderListener is a nullable var, because the listener passed in is PdfViewer.OnPdfRenderListener? and callers may clear it with null. I also need to check that lastUrl is readable from outside its class, and that any other callers of the old accessors move over too. A test should confirm that a listener set through the web view reaches the download listener. It should also confirm that the session dump still prints the lastUrl line with the client's current value.